Several properties of InvoiceBillAllocateData still use PascalCase names copied from the API JSON keys. They don't follow Kotlin naming conventions and clash with the camelCase used elsewhere in the model layer. Rename them to camelCase without changing the JSON that Gson produces or reads.

Right now the data class relies on Gson matching field names to keys. That's why DiscountPercentage, IsTDS, TDSPercentage and Roundoff are PascalCase. DiscountType already carries an explicit serialized name, so I can rename that property without touching its annotation. For the other four, I'll give each a serialized name equal to its current JSON key, then rename the property to discountPercentage, isTDS, tdsPercentage and roundoff. An explicit annotation is better than a global Gson naming policy: other models keep a mix of styles, and a policy would silently change keys everywhere. Defaults stay as they are, so the "1" for discountType is unchanged.

DiscountAmount, TdsAccountNameId, TDSAmount and InvoiceLineItemDetails are left for now. Every Kotlin call site that reads or writes the renamed properties needs updating, including named constructor arguments. Those callers still need a look. A test should serialize an instance and assert that the JSON keys are exactly DiscountType, DiscountPercentage, IsTDS, TDSPercentage and Roundoff, and that they round-trip.